The scan result screen no longer builds. The shared user preferences now expose the token as a property instead of a getter, and the list-success result type is now generic. The screen must compile again and keep sending the promotion scan and showing results as before.

When the screen is not yet in history, it reads the token through `UserPreferences.getToken()` and passes it, the `QRCodePartner` argument and `promotion_id` to `viewModel.scanPromotion`. The result observer checks `it is LoadListSuccess` and then casts `it.list` to `ArrayList<ScanResult>`. Neither form compiles against the reshaped types. The token is now read as `UserPreferences.token`. A generic class cannot be checked by its bare name in an `is` test, and its type argument is erased at runtime, so the check becomes `LoadListSuccess<*>`.

I keep the star projection and the existing unchecked cast inside the try block rather than checking for `LoadListSuccess<ArrayList<ScanResult>>`, which the runtime cannot verify. Every other fragment shown that uses these types already has the same change. The subscription, payment, news, privileges, partner and profile screens already follow this pattern. The main test is that the project compiles. A scan should still log the list and fill the results from it, and the error branch should still show the message dialog.